The rounded-corner mask is supposed to leave the view's corners transparent, so whatever lies behind the view shows through. Instead, the corners come out wrong, as black or opaque areas rather than the background. Views using this corner style should show true rounded edges over any backdrop.

Right now the constructor sets the paint to DST_IN, and clip() calls canvas.save(). DST_IN keeps the destination where the painted path has coverage. That is only meaningful when there is an isolated layer to composite against. With a plain save, the xfermode acts on the whole window buffer, so the corners get punched to black instead of showing what is behind the view. I probably need to confirm how updatePath builds the rounded rect and where the path is drawn after clip().

My fix is to invert the mask. I give the path an INVERSE_WINDING fill type so it covers everything outside the rounded rect, and I switch the paint to DST_OUT so that fill erases the corners. Then clip() uses saveLayer over rect, so the erasing happens in an offscreen layer and the composited result reveals the parent. This relies on rect already being set when clip() runs, so that needs a check. Any code that still assumes the path covers the inside of the rect also needs a look. A test should render the view over a coloured background and check that the corner pixels match that background while the interior stays intact.